The Vungle rewarded load listener, which defers a load until SDK initialization finishes, no longer matches the mediation adapter API it builds against. That API now exposes the initialization listener, rewarded load callback and error enums under different type and method names. The adapter must build and behave as before: load once the SDK is up, and report INITIALIZATION_ERROR on an initialization failure.

Today VungleRewardedLoadListener implements InitializationListener. Its onInitialized calls ad.presentAd with the ad's own adm and the stored RewardedLoadListener. Its onInitializationFailed reports LoadError.INITIALIZATION_ERROR through callback.onFailed, with a message that combines the InitializationError and the text. The mediation adapter API now names these differently. The initialization listener is f, with a() for success and b(a, String) for failure. The rewarded load listener is d in the rewarded package, and its failure method is d(...). The error enums are a (initialization) and b (load). The names are terse and unclear, but they are what the API offers, so I have to implement and call exactly those. I keep the behaviour the same. Success still calls presentAd with the ad's adm, failure still reports INITIALIZATION_ERROR with the same message text, and the class comment stays true.

The interstitial twin, VungleRewardedAd's presentAd and load signatures, and the adapter entry points need the same renaming so the types line up. A wrapper that translates the old names would only add indirection, so I rename in place. A test should start the SDK fresh, issue interstitial and rewarded loads while initialization is pending, and check two things. Neither load is answered before the main looper runs. Once it runs, an empty appId yields one INITIALIZATION_ERROR failure per ad and a valid one yields one success per ad, with no extra events.